When switching a page's display mode with the flip animation, if the current position is no longer valid (for example the adapter changed mid-animation), the page stays half-turned out of view and never flips back. The view should always return to visible, in both mode-switch directions.

Both mode-switch paths run a two-part flip on viewPager. When the first half's animation ends, a listener sets the item's mode (0 in one path, 1 in the other), refreshes preload positions, and starts animation1, the second half. Starting animation1 sits inside the adapter != null && isValidPosition(currentPosition) check. So if the adapter is null or the position has become invalid by the time the first half finishes, the second half never starts. The pager is left in its end-of-first-half state, turned away, and whatever flag the second half's listener clears stays set.

The fix is to keep the mode change and preload update behind the validity check and move startAnimation(animation1) after it, so it always runs. Skipping the whole transition up front would not help, since validity can change during the first half. I'll update the comment in the first path to say this. A test should pin down that with an invalid position the second half still runs, the view ends visible, the flag is cleared, and no item's mode is touched.